The account settings screen, along with several other account and earnings screens, can crash or misbehave when a network reply arrives after the user has already left the page. The callbacks then touch views and dialogs of a dead activity. Also, when no user is logged in, the settings screen opens the login screen but stays in the back stack behind it. Late replies should be ignored safely, and the unauthenticated settings screen should go away once the login screen opens.

Right now every Retrofit call in AccountSettingActivity, whether for user info, token, avatar upload or profile edit, enqueues an ApiCallBack whose onResult goes straight to closeLodingDialog, view updates or initData. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback runs against an activity that is already destroyed and whose views are probably unbound. That can throw or leak. The token callback can also chain into a fresh request on a dead screen.

The cheapest fix that works is a guard at the top of each onResult: if isDestroyed() is true, return before doing anything. I could cancel the Call objects in onDestroy instead, but that means holding a reference to every call and plumbing it through, and the other activities (AizhuActivity, EarnActivity, WithdrawActivity, AccountRecordActivity and others) use the same pattern. A one-line guard applied everywhere is consistent and easy to audit. Skipping closeLodingDialog on a destroyed activity is fine because the dialog goes with it. Skipping the token save in SharedUtils is a small loss, since the next screen will fetch a token again.

Separately, when there is no logged-in user, the branch starts LoginActivity but leaves this activity running. Its later setup and any requests keep going, and pressing back returns to an empty settings page. Calling finish() right after startActivity fixes that. Tests should cover two things: finishing the activity before a mocked response arrives must cause no crash, and the no-user path must leave the activity finishing.